The layer capabilities API now uses one naming scheme for marking a capability available and for allowing or forbidding its enabling. The graphics layer's setup still uses the older names. It should use the current calls and still end with its capability available, enabled and locked.

Right now the graphics layer's setup gets the capability name for its ID and marks it available. It then makes it modifiable, enables it through getCapability(capName).setEnabled(true), and finally turns modifiable off. As the comment says, this order freezes the enabled state. The calls it uses are setAvailable and setModifiable. The other callers, BaseLayerSource and BaseLayerExtension, are moving to setCapabilityAvailable and setCapabilityEnablingAllowed. BaseLayerSource previously called setEnablingAllowed. So "modifiable" and "enabling allowed" are probably the same switch under two names. I want this class on the same names so there is one spelling per concept.

I could keep the old names as aliases on the capabilities class. That would keep the two vocabularies alive, so I would rather move this caller over. The setEnabled call on the capability itself stays as it is, and so does the order, including unlocking before enabling. I still need to search for any other users of setAvailable, setModifiable or setEnablingAllowed. A test should check that after construction the capability is available and enabled, and that enabling can no longer be changed.